The recommend API class, with its teacher list, activity list, main video, recommend list and recommended course list calls, declares its parameters and request objects with the single-letter types `c` and `t` from the `com.b.a.a` package. Nobody reading or calling these methods can tell what those types are. The same holds across the other API classes.

The public signatures should use the HTTP library's named handler and request-parameter types instead, so callers know what to pass. The paths, the parameter keys and the choice of GET or POST should stay exactly as they are.

Each static method in RecommendApi takes a handler of type `c`, builds a `t` object, puts its values on it and posts to a fixed "v5/recommend/…" path through ApiHttpClient.post. The values are "page", "user_id" and "id", or nothing at all for the teacher list and main video. It is unclear what `c` and `t` mean from their names. That is the whole problem: the behaviour is fine, but the signatures say nothing about what a caller must supply.

I want to switch the imports to the loopj types, AsyncHttpResponseHandler for the handler and RequestParams for the parameter object. Then I change each signature and each local declaration to match. I considered leaving the internals alone and only renaming at the call sites, but these types appear in every public method. The signatures are what callers read, so they have to change.

I am keeping the same paths, the same keys and the same post-versus-get choice. That way this is purely a type change. CommonApi, OrderApi, UserApi and the other API classes need the same treatment at the same time. Otherwise the code mixes two sets of names for what should be one handler type.

Some things still need a look before this compiles. ApiHttpClient's post and get overloads have to accept RequestParams and AsyncHttpResponseHandler. Every caller that builds a `c` handler to pass in probably has to be updated as well.

Nothing here adds validation. "page" and the ids are still forwarded unchecked, as the comments say.

A test should confirm two things for each method. It should hit the same path with the same method as before. It should also carry exactly the same keys and values, for example "user_id" and "page" for getRecommendList, and no parameters for getTeacherShowList.